Many parameters and locals in WebViewActivity carry meaningless names such as i, j, l and s. This shows up in the ad SDK callbacks, the dialog click listeners, the platform switches for interstitial and reward ads, the risk-control record lookup and the share callbacks. Readers have to work out from context what each value means, which slows review of the ad-gating logic where timing and matching matter. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same, including all branches, comparisons, stored keys and log text.

The activity has several places where a one-letter name hides a real meaning. Two methods switch on configs.out_ad_platform through a local called i: loadInterstitialByPlatform and the reward-ad path. The reward path also reads "ad_start_limit_time" from kvStore into a Long called l. It compares l against 0L, checks it with DateUtils.isToday, and compares it with System.currentTimeMillis() - 3600000. The risk-control block reads "this_Risk_control_ad" into s, parses it into a list of RiskControlVo, and records the first entry whose ad_id equals adPosId in j, starting from -1. That index is then used for the lookup and in three separate remove calls. Callback overrides such as onVideoReady(long l), onVideoSkipToEnd(long j), onExtraRewardVerify(int i), onRequestResult(int i), the DialogInterface onClick(dialogInterface, i) and the share callbacks' int i all have the same problem.

The cause is just naming. Nothing here is a functional bug. The aim is readability, most of all in the risk-control and limit-time logic, where a reader must keep straight which value is a timestamp and which is an index. I'll rename i to platform in both platform switches and l to limitTime. I'll rename s to riskControlRecords and j to matchIndex. For the callbacks I'll use names that probably match the SDK meaning: videoDuration, playDuration, extraRewardType, adNumber, and action for the share listener. In the dialog listeners, dialog and which follow Android's usual DialogInterface.OnClickListener naming.

I'm renaming in place rather than pulling the repeated remove-and-encode sequence or the platform switch into helpers, even though the repetition invites it. Extracting would change structure in ad-gating code that is subtle about early returns, for example switchRewardAd followed by return. It would turn a zero-risk rename into something that needs behavioural review. Parameter names on overrides don't affect dispatch in Java, so renaming them can't break the interface contracts.

I need to watch for a few edge cases. The loop variable i inside the risk-control search stays as it is. It is scoped to the for loop, and matchIndex doesn't collide with it. In the reward path, limitTime remains a boxed Long, so the comparison with 0L and the call to isToday keep their current unboxing behaviour. I'm deliberately not changing the type. The log strings that concatenate the parameter, the Kuaishou onExtraRewardVerify and onRequestResult messages, must reference the renamed variable so their output text stays identical. I also have to make sure no other use of the old names remains in each scope, such as a stray l or j, which would fail to compile or, worse, bind to an outer variable. The unchanged helper methods, rickControlJson and the Gson serialisation are left as they are.

Nothing outside this file should need to change, because every renamed identifier is a parameter or a local. I'll still search the file for any other references in the same scopes before building.

A test for this should pin down behaviour, not names. For out_ad_platform values 1, 3, 4 and something else, the right loader runs or none does. A stored limit time of 0 loads immediately. A non-zero time within the hour, or today with the tomorrow flag set, reports the error and switches ads. For risk control, the matching record is removed once expired or when its time is 0, and the list written back under "this_Risk_control_ad" is the same as before the rename.